The dot plot panel keeps adding a fresh Y-axis label component every time it paints. Because adding a component triggers another repaint, the panel repaints over and over and collects labels without end. The label should appear once and stay correct when the genome name changes.

Right now the paint code of DotPlotPanel builds a new VerticalLabel from cis1's name plus the units string, adds it to the panel, sizes it and paints it straight into the given graphics. Each paint calls add, which repaints, so the loop never settles. The panel's list of children also grows with every paint. The label is painted directly anyway, so adding it is only a side effect. Still, I'll keep it as a child of the panel rather than drop the add, because other code may probably rely on it being there, and that needs a look.

My plan is to keep the label in a field, vl. I rebuild it only when it is null or its text no longer equals cis1name. When I replace it, I remove the old one first so labels do not pile up. setSize on the preferred size still runs every paint, which is cheap.

This assumes VerticalLabel exposes getText(), so I need to check that it does. Note that cis1name includes the units suffix. A switch between Kb and bases therefore counts as a name change, and the label is correctly rebuilt.

A test should paint the panel several times and check that its component count stays at one. It should also check that changing the name swaps the label rather than adding a second one.